Every helper around the order-details screen, and many around other screens (shop cart, after-sale edit, order list, agent POS and team), casts the host activity's `viewModel` and, in places, `binding` to the concrete type before each use. These repeated casts clutter the code and hide mistakes until runtime. If a screen is ever wired to the wrong model, the error is a crash instead of a compile error. The helpers should use each activity's view model and binding directly as properly typed members, with no behaviour change.

Today the observer extension functions on `OrderDetailsActivity` (`orderChanged`, `countdownChanged`, `changeGoods`, `cancelOrder`) write `(viewModel as OrderDetailsViewModel)` and `(binding as DetailBinding)` every time they touch the model or views. The same happens inside the `CountDownTimer` callbacks `onTick` and `onFinish`. The reason is that the activity exposes these members through a loosely typed base, so each caller has to downcast. Nothing breaks right now, but every cast is an unchecked assumption, and the noise makes the countdown and goods-toggle logic harder to read.

Rather than adding local `val vm = ...` aliases everywhere, I want the activities to expose `viewModel` and `binding` with their concrete types. Probably that means a generic base activity parameterised on both. Then the cast disappears at every call site and the compiler checks the wiring. That change lives in the activity and base classes, which I still need to look at and update. The same cleanup then applies across the other helpers: the countdown coroutine, the logistics, cancel and done listeners, the shop-cart lambdas, `ImageRemoveAction`, the order-list actions, and the agent POS and team callbacks. Each of them drops its cast against `OrderViewModel`, `ShopCarViewModel`, `PosViewModel` and the others.

Behaviour must stay the same. The "timeout" sentinel still drives `countdownText` and the expired state, and `loadOrderDetails`, `countdown` and the goods lists are reached through the same object as before. Tests should mainly show that the project compiles. They should also check that a countdown reaching zero still shows "已超时" and disables `countView`, and that cancelling an order still reloads the order details.